When the background URI changes, BackgroundImage and BackgroundImageContent keep showing the old image, and BackgroundImageContent also ignores a changed blur radius. Both should show the new image whenever their inputs change, so screens that swap backgrounds stay correct.

Both composables build their ImageRequest inside a remember with no keys. The request is therefore created once and reused for as long as the composable stays in the composition. A new contentUri, backgroundUri or blurRadius never reaches Coil. The fix is to key each remember on the values the builder reads. For BackgroundImage that is contentUri alone, since its blur is fixed at 20f. For BackgroundImageContent it is backgroundUri and blurRadius. Dropping remember and building the request on every recomposition would also work, but keyed remember keeps the request stable when nothing has changed.

While here, I note that AsyncImage in BackgroundImageContent receives the caller's modifier. The surrounding Box probably gets it too, so the caller's size and tag would be applied twice. The image should just use matchParentSize(). GalleryItem reuses its outer modifier on the inner image in the same way, and should use a fresh Modifier with fillMaxWidth(). A test should compose both background composables with a mutable URI, switch it, and wait until each tagged node shows the new image.